The bulk milk-sale screen misbehaves when a day, shift or product has nothing to list, or when the backend cannot list it. Rows from the previous slot stay on screen, the list stays visible, and some failed responses show nothing at all instead of the no-data view. The liter validation message is also built wrongly. Switching slots should always leave an accurate screen: rows where there is data, a clean no-data state where there is not.

Right now `showNodata` only hides `bulkEntryLinearLayout` and reveals the no-data layout. `milkSaleRecycler` stays visible, and rows already built for the previous slot remain. So after switching to the evening shift with the backend down, the old morning rows are still there. In the response handling, one nested check has no else branch, so a response that fails it falls through without calling `showNodata` at all. I'll call `removeView()` first inside `showNodata`, which probably clears the built rows, and hide the recycler there. `hideNodata` then has to make the recycler visible again, or it would stay hidden once data comes back. I'll also add the missing else branch that calls `showNodata`. Putting the cleanup inside `showNodata` rather than at each call site means every failure path gets it.

The liter message check is inverted. It only takes that branch when the message already contains both `please_enter_liter` and `liter_should_be_greater_than_zero`, which is backwards. It should apply only when neither is present yet. Separately, the adapter keeps liter, rate and totals as fields shared across all rows, and its watchers pile up on recycled holders. Those figures need to live per holder, with old watchers removed on rebind. Tests should pin down two things. A backend failure on a slot switch shows no-data with zero rows. Each list row totals its own figures, and tapping a row still reaches the screen's save.